Several bean and response classes that the match list repository depends on now have new names: MeetUserShoowInfo, LikeUserPrevviewInfo, LikeProfileRRequest and FunmeBaseeResponse. The doubled letters are unclear, but code has to use these exact names. The MeetUserModel contract already declares its methods with these types. The repository still imports and overrides with the old names, so it no longer compiles and the like/match screen cannot be built. It should refer to the current names. Its behaviour must stay exactly as it is today.

Today MatchListRepository imports LikeProfileRequest, LikeUserPreviewInfo, MeetUserShowInfo and FunmeBaseResponse, and uses them in the places below, as well as in the `LikeProfileRequest` that `getLikePreview` builds:
- the type of the `users` array, which is loaded synchronously from `findLikeMe()` when the repository is constructed;
- the return types of `isUserLiked`, `getLikePreview` and `getUserList`, each an Observable wrapping the base response;
- the parameter of `cacheUsers`.

MeetUserModel now declares those same methods with MeetUserShoowInfo, LikeUserPrevviewInfo and FunmeBaseeResponse, and LikeDetailPresenter already calls them that way. The overrides here therefore no longer match the interface, and the old imports point at classes that were renamed. The fix is to move every reference in this file over to the new names.

I could keep the old names alive with Kotlin typealiases, or leave thin classes under the old names. I don't want either. Typealiases would only paper over this one file, while the interface, the presenter and the API declarations have all moved. Two names for the same bean would just confuse the next reader. A straight rename keeps a single spelling across the project.

Behaviour has to stay exactly as it is:
- `isUserLiked` still sends `LikeMatchActionRequest(uid, 3)` with `rid` as the second argument.
- `getUserList` still builds a fresh `FunLikeMeRequest` on every call.
- `cacheUsers` still returns at once and hands the work to TaskExecutor, so `users` and `getUserIds` show the old list until that task finishes.
- `getLikePreview` wraps `lid` in the renamed profile request and passes `rid` through.

Several things outside this file have to agree with the new names, and I still need to check each one:
- `LikeDataMapperKt.map2UserShowInfo` must now return MeetUserShoowInfo, or the `users` initializer will not type-check.
- The API service methods `submitMatchAction`, `getUserProfile` and `getLikeMe` must declare their parameters and return types with the renamed request and response classes. The API interface is being updated alongside this, but I should confirm those exact three signatures.
- MatchListUpdateTask and any other callers that read `users` probably need the same rename.

The main test is that the module compiles against the updated MeetUserModel. Beyond that, a test should pin down the unchanged behaviour:
- `users` is filled from the database when the repository is constructed.
- `getUserIds` returns the ids of the in-memory list, not a fresh database read.
- `isUserLiked` sends action code 3 for `uid`.
- `getLikePreview` forwards `lid` and `rid` unchanged.